The image presenters still import their view interfaces from the old presenter.view package and call view methods under their old names. Those interfaces now sit in the mvp.view package with renamed refresh methods, so the presenters fail to compile. The mirror presenter needs to build again.

ImageMirrorPresenter imports ImageMirrorView from com.jalralin.collagemaker.presenter.view. When mirror mode is entered, it clears items and the holder through ItemUtils.clearItemsAndHolder() and then calls view.refreshView(1). The view interfaces are moving to com.jalralin.collagemaker.mvp.view, and refreshView(int) is being renamed refreshLayout(int). After that move this presenter no longer resolves its import or its refresh call. The sibling presenters need the same fixes. Ratio and gallery change refreshView to refreshLayout, the parameterless refresh becomes refreshAllLayouts, and a few other view and helper calls are renamed too.

For mirror, the fix is limited to updating the import and the call name. The argument 1 and the clear-then-refresh order stay the same, so behaviour does not change. I considered keeping a forwarding method under the old name, but that would only drag two naming schemes along. The test that matters is that the module compiles. Entering mirror mode should still clear the items and still trigger a layout refresh with 1.